The face-verification agreement screen doesn't match the rest of the app after the move to the XPopup and XXPermissions libraries. It still uses the old popup builder, the old media-result and permission-settings helpers, and an outdated view-model call for reporting the face-verify result. The screen should use the same popup, permission-settings and result APIs as the other migrated dialogs and views, so that everything builds against one set of libraries and behaves the same way.

This activity still depends on the retired wrappers. It imports `core.MediaSelectResult`, `popup.Popup` and `util.PermissionSettingsHelper`, and builds its permission-refused dialog with `Popup.Builder(...).setCustomView(...)`. Other dialogs, such as SexErrorDialog, RecordButton and UploadVideoDialog, are moving to `XPopup.Builder(...).asCustom(...).show()`. After the face SDK callback, the activity calls `viewModel.submitRealPeopleResult(orderNo)`. That method probably no longer exists under that name on the view model, so I'll point the call at `faceVerifyRealPeopleResult(orderNo)`. The order stays the same: confirm the result, then release the SDK so the next tap can initialise it again.

To keep the rest of the file unchanged, I'll use import aliases. `user.MediaResult` becomes `MediaSelectResult`, and `app.common.PermissionUtils` becomes `PermissionSettingsHelper`. Existing references then compile without touching their call sites. The alternative is renaming every usage, which widens the change for no behavioural gain. I still need to check that `PermissionUtils` actually exposes `openAppSettings(Activity)`, that `MediaResult` has the fields this file reads, and that the old builder's terminal call used here is replaced with `.show()` in the untouched tail of `showPermissionRefusedDialog`. A test should confirm two things: a refused permission shows `BasePermissionRefusedDialog`, and its action opens app settings. It should also confirm that finishing face verification calls the renamed view-model method with the agreement number, or an empty string when `info` is null, before the SDK is released.